Two problems show up on the category pager screen. A category that comes back with an empty list of sub-category cards but has videos crashes while handling the response, so its videos never appear. Separately, if the user leaves the screen while a card's image is still loading and that load then fails, the card keeps acting on it after it is gone and can fire further image requests. Empty categories should still show their videos and layout. A card whose view has been torn down should make no more requests and touch no views.

Today `handleCategoryDataResponse` in `DiyViewpagerFragment` logs `mainSubData.getCategory().get(0).getName()` before it does anything else. Its own comment says this throws on an empty list before any UI is built, so a category with no cards but with videos shows nothing. The fix is to keep the log and guard it with an emptiness check. I leave the rest of the handler alone: it still takes `currentItemVideoList` from `getVideos()`, and the video list and main layout can still be built from that.

The second problem is lifetime. The fragments call `ButterKnife.bind(this, view)` and throw away the `Unbinder`, so nothing is released when the view goes. In `DiySubViewpagerFragment` a Picasso load into `mImageView` can finish after the activity is destroyed. The test's name speaks of a cached image that fails and then asks for more, so its error path probably falls back to another network fetch. I still need to confirm that in the card's load code. Either way, a late callback should neither reach the network nor touch views. In `onDestroyView` I first call `Picasso.with(getActivity()).cancelRequest(mImageView)` and only then `unbinder.unbind()`. The order matters, because unbinding nulls the bound fields and cancelling needs the target. I also keep the `Unbinder` in `DiyViewpagerFragment` and `VideoFragment` and unbind in their `onDestroyView`. This is partly for consistency and partly because their late callbacks would otherwise write to views that no longer exist.

I could instead null-check the views inside each callback, but that spreads defensive checks over every handler and still lets the fallback request go out. Cancelling the request at its source stops both the view access and the extra traffic. Unbinding is what ButterKnife intends fragments to do.

For the tests, `start` currently returns only the activity, and I need the controller to drive pause, stop and destroy. I split it: `open(name)` returns the `ActivityController` after `setup()`, and `start` becomes `open(name).get()`, so existing callers are unchanged. The empty-category test loads `get_categoryData.php` with an empty category array and one video. It waits until the `recycler_view` has one row and asserts `main_layout` is `VISIBLE`.

The leave-early test needs the image answer held back until after teardown. It uses a MockWebServer `Dispatcher`. Paths starting with `/img` block on a `CountDownLatch` and then return 404. Every other path returns `CATEGORY_DATA` with an `imageUrl` pointing at the server's `/img` spliced in before each `"total"`. The test waits for two requests, which should be the category data and the first image fetch. It destroys the activity, releases the latch, and then for 25 rounds sleeps 20 ms and idles the main looper by 100 ms. That gives the 404 time to arrive on Picasso's threads and lets any callback it posts run. It then asserts the count is still 2.

One weakness is that the test relies on background work finishing inside that loop. A slow machine could let a late request slip past the assertion and go unseen. The bound is generous relative to a local 404, though. The test pins down the property that matters: once the card's view is gone, the failed load causes no further request.